Imported events should show their titles without the calendar-name suffix everywhere, including the "fill from calendar" action. Today each screen strips a different hard-coded suffix, so most titles keep theirs. The suffix should be defined once so that every screen strips the same text.

In FillFromCalendarClickListener.onClick, the title is cleaned with replaceAll using a regex for " (From Example Daily Calendar 2017)". Other places hard-code different names, such as Malayala Manorama, Sample, Press and Daily Planner, and some use a 2016 year. So a title strips correctly only where the literal happens to match. Global already has EVENT_TITLE_POSTFIX. I'm updating it to " (From Example Diary 2017)" and pointing every site at it.

There is also an escaped EVENT_TITLE_POSTFIX_COMPARE, but I'll use plain String.replace with the unescaped constant. That is literal matching, so no escaping has to be kept in sync, and replace still removes every occurrence. A title without the suffix stays unchanged, and the existing comment still holds. Other files get the same swap, and CalendarUtils loses its substring hack. Any remaining uses of the old literals or of the _COMPARE form probably need a look. A test should check that a title ending in the suffix is stripped, and that a plain title passes through untouched.